The layout binding classes implement an opaque interface, `a`, imported from the unclear package `b.l`. This hides their contract and makes them hard to read and maintain. They should implement the standard AndroidX `ViewBinding` interface, so every binding exposes a recognisable, documented type.

Right now `LayoutViewBlockFacebookBinding` imports `b.l.a` and declares `implements a`. The name gives no hint of what the interface requires. Its sibling bindings do the same: the markdown, teaserheader, gallery, accordion and wallet bindings among them. The class already holds a `rootView` and public view fields such as `btnEmbedPermission`, so it is plainly meant to be a view binding. I want to swap the import for `androidx.viewbinding.ViewBinding` and implement that instead.

I'm doing this across every binding class in the same pass. Leaving some on `a` would give the codebase two unrelated contracts for the same role. Callers that hold bindings through the `a` type, and the build setup that supplies the `ViewBinding` artifact, probably need a look too.

The root-getter method has to satisfy `ViewBinding`'s signature, probably `getRoot()`; I still need to confirm that. The field names, including the misspelled `layoutPermissonRequest`, stay as they are because they must match the XML IDs. A compile plus a check that each binding's bind and getRoot still return the expected views should be enough.